The shared core singleton and the tagged log value go by different names in different places. This task reaches the core through one class name while the session and event-routing code uses another, and the tagged value's text buffer is read through a field called `text` here and `d` elsewhere. That makes the code hard to search and easy to misread. The core's name also probably clashes with an ad-module class that tests build. Every caller should use one core name and one buffer-field name, with no change in behaviour.

Today this dispatch task reaches shared state through `AdModule`. It reads `AdModule.context` when deciding `device_audio` for signals and when handling kind 9. It goes through `AdModule.get()` for the logger, the session store, the `showing` flag and the list registry. When a listener throws, it builds a `TaggedValue` and appends to its buffer through `msg.text`. The omid error path reads the buffer of the value returned by `g_2.e(...)` through the same field. Other code reaches the same core as `SdkCore` and reads the same buffer as `.d`. So one object has two names and one field has two names.

The need is consistency. When the core has two names, a reader cannot tell whether `AdModule.context` and `SdkCore.context` are the same state. The buffer field names say nothing about what the field holds. There is probably also a plain ad-module class in the ads2 package that tests construct directly. A core singleton also called `AdModule` makes the imports confusing. I'll settle on `AdColonyCore` for the singleton and `payload` for the buffer field, and use them everywhere.

I could leave a thin alias class under the old name that forwards to the new one. That would keep two names alive, which is the very thing I'm trying to remove. A straight rename at every use is better, because the compiler then shows any caller I missed.

Behaviour has to stay the same. With no core context, `device_audio` must still be false and no audio manager should be looked up. Blank entries must still be dropped before signals are encoded. In kind 9, the host-context branch still only sends a message with empty params. The other branch still detaches the provider, destroys the session, removes it from the store by id and clears `showing`, in that order. The container clean-up afterwards must still leave nothing for a second run. The logged text must be unchanged, since only the field name differs. This includes the "IllegalArgumentException when creating omid session" message.

Beyond this file, the session task and the event router need to switch from `SdkCore` and `.d` to the new names. `SdkController` becomes `Session` there, and advertising info's `loaded` flag becomes `done`. Any other callers in the project still need a look. Tests should pin down the following:
- Sending signals through `DispatchTask` kind 8 still reports success for a non-empty string and failure for an empty one.
- `device_audio` is false when there is no context.
- Kind 9 removes the session from the store and clears `showing`.
- A throwing listener gets its exception text logged through the renamed buffer field.